The song count shown for each folder in the folder list is wrong. It is counted while the scan is still storing songs, so it misses songs that have not been saved yet. Each folder should show the full number of songs it holds.

In the scan loop over audioCursor, each SongData gets setNumofSong from getSongsInFolder(activity, album) right after its album fields are set. That runs before the row's own insert further down, and before any later songs of the same folder are stored. The first entry of a folder probably reads zero or a partial count, and the entries after it each read a different, growing number. The count depends on how far the scan has got, not on what the folder holds.

Moving the insert above the count would only fix the row's own entry. Later songs would still be missing. So I'll take the count out of the loop and, once the do/while finishes, go over songs and set each entry's count from getSongsInFolder. This still has to happen before the cursor and db are closed, in case getSongsInFolder uses that same connection.

A test should scan a folder holding several songs and check that every entry carries the same total count. Related work elsewhere removes by pos in FolderSongActivity, and a new adapter built over the shrunk list keeps list positions lined up after a delete.